The image request and the response dispatcher do not compile. The image task calls a connection helper that does not match the base task's helper, and successful results are passed where the listener expects its generic type. Both need fixing so the networking code builds and delivers results.

ImageRequest<T> opens its connection through openConnection2. That name probably does not match the helper HttpRequestTask provides, which I expect is openConnection; I still need to confirm it there. Once it decodes a non-null Bitmap, the task hands it to ApiResponseDispatcher.notifySuccess. Because notifySuccess is generic in T, passing a raw Bitmap does not type-check. ApiResponseDispatcher has the same problem when it forwards a JSONObject, whether raw or decoded, to the listener.

I will call openConnection and cast the payloads to T at each notifySuccess call. Changing the signatures of notifySuccess or the listener would affect every caller. The casts are unchecked, so a caller that declares the wrong T fails later when it reads the result. The null-bitmap branch still reports the response code and message. A test should confirm that an image request delivers a Bitmap and a JSON request delivers a JSONObject.